Two problems in instance handling. When a template's #variable# placeholder names an attribute holding regex-special characters, replacement breaks or fails. An empty condition string when filtering device instances also misbehaves instead of matching every instance. Both should behave as plain, predictable text handling.

In the template-expansion loop, I pull each #var# name out using indexOf and then call replaceAll with "#" + var + "#". replaceAll reads that first argument as a regular expression, so a variable name with characters like dots, brackets or dollar signs can either match the wrong text or throw. The replacement value from getAttributeData also goes in as a regex replacement string, where $ and backslash have special meaning. String.replace is literal on both sides and still swaps every occurrence, which is exactly what the placeholder substitution means. Escaping with Pattern.quote and Matcher.quoteReplacement would also work but adds noise for nothing.

In the device-instance filter, the code only skips evaluateConditions when conditions is null. An empty string falls through into evaluation, which probably fails or rejects everything. Treating "" like null keeps toAdd true. Tests should cover a placeholder name and value containing regex metacharacters, plus filtering with an empty condition returning all instances.